The steps for opening the home drawer and picking a tab live only inside the contacts test's helper. A new search test needs to visit the contacts, chat and home tabs in turn. These tests should share one way of switching tabs instead of copying the drawer steps into each test.

Today the contacts test's contactsTab helper opens the home activity through openHome. It then finds the DrawerLayout by R.id.weme_id_drawer_layout, opens it at Gravity.START, slides it, chooses "好友" through HomeScreenTest.choose, and slides again so the drawer closes. The search test I'm writing needs the same sequence three times with different tab names ("好友", "聊天", "首页"), so copying it would spread the drawer details around. The shared base class, GameStartedTest, already holds openHome. A protected static openTab(home, name) belongs there next to it, and it can call HomeScreenTest.slide and choose directly.

Once that exists, contactsTab becomes openHome followed by openTab(home, "好友"). The static imports of choose and slide become unused, and so do DrawerLayout and Gravity, so those go. The otherPlayer and waitFor imports stay. Nothing about what the contacts tests check changes, so they should pass exactly as before. That is the check on the refactor, and the new search test then exercises openTab across several tabs.